In the comment reply list, tapping praise or criticize on a reply while an earlier vote request is still pending can mix up which reply gets updated. A failed vote can also leave stale state behind. Votes should go one at a time. Once a vote succeeds or fails, the reply list should accept a new vote.

Right now `vote` stores the tapped reply in `mReplyData` and its view in `mReplyHolder`, then starts the praise or criticize request. The success callback sets the show count on `mReplyData` and calls `mAdapter.update` with both fields, but it never clears them. If the user taps a second reply before the first response comes back, the fields are overwritten. The first response then updates the wrong row and its count. On failure nothing resets the fields either.

I'll treat a non-null `mReplyData` as "a vote is in flight" and have `vote` return early while it is set. Both fields are cleared after the adapter update on success. I'll also override `showError` to clear them before delegating to super, so an error doesn't lock voting for good. A per-row flag would be more involved, and that much isn't needed. A test should check that a second tap during a pending vote does nothing, and that voting works again after either a success or an error callback.